The Gemini and Groq services can't be unit-tested today. They always call the real provider endpoints, and they compile against relocated OkHttp classes that test tooling can't use directly. We want automated tests that run each service against a local fake HTTP server, so request shape and response parsing get checked without network access or real API keys.

GeminiService builds its URL by formatting the fixed GEMINI_API_URL_TEMPLATE with the model and key. GroqService passes GROQ_API_URL_TEMPLATE straight to the request builder. Neither can be redirected, so a test has nowhere to point them except the live APIs. Both also import OkHttp from the relocated x.genesisX.libs.okhttp3 package. MockWebServer comes from the plain okhttp3 packages and wouldn't match those types, so I switch both services to plain okhttp3 imports. The relocation then probably has to move into the build's shading step, which still needs a look.

I could add constructor parameters for the base URL. A system property with the template as its default is smaller, though, and it leaves the constructors and production behaviour untouched. For Gemini the property keeps the two %s placeholders, because the format call fills in model and key. A test should pin down the Gemini request path, including the key, and the model name inside the Groq body, the Bearer header, the prompt text, and block parsing with and without code fences.